The starred-messages screen has fallen behind the rest of the chat module. Forwarding starred messages still goes through an old send call on the websocket connection manager. The item animator import points at a package that has moved. The screen does not satisfy what the chat base activity now requires for voice handling. Tapping a starred item does not open its action menu. The screen should build again, forward messages through the current chat message path with the same per-session behaviour as today, and show the item's popup menu when an item is tapped.

Right now this activity forwards in two places, and both call WsConnManager.getInstance().sendMessage. In the multi-select path, each checked message is sent to every selected session. The remark in behindMsg is sent only when the loop index reaches the last entry of mutiForwardList, so three messages to two sessions give six content sends plus two remarks. In the single-message path, the message goes out once per session, followed by the remark if one is present. The import for ChatItemAnimator still uses the animator package. The helpers updateEmptyView, showPopupMenu, addMessage and saveMessage are all private.

The chat module has been reorganised around these points. Message creation now lives behind WsConnManager.instance.getChatMessageManager().createMessage. The animator has moved to the anim package. ChatBaseActivity probably now declares uploadVoice(float, String) next to sendVoice, so every subclass has to implement it. BroadcastActivity needs the same override. Item clicks are handled by a separate StarListItemListener rather than inside the activity, so anything it calls has to be reachable from outside the class. That listener currently calls doPlayAnima, which is why tapping a row never shows the menu.

I'm keeping the forwarding logic as it is and only switching the call target. createMessage takes the same arguments in the same order: session type, message type, session id, content, voice time and the trailing false flag. So the once-per-session remark rule and the per-message content sends stay as they are. I could wrap the manager call in a local helper, but the four call sites are short, and calling the manager directly matches how other callers probably use it now.

Star list has no voice recording of its own, and sendVoice is already empty, so uploadVoice gets an empty body too. For the listener, the least intrusive fix is to drop private on showPopupMenu, updateEmptyView and addMessage so classes in the same package can call them. I'll change doPlayAnima to showPopupMenu in StarListItemListener. I'd rather not make these public, because package access is enough for a listener in the same package. The file-forwarding helper saveMessage loses private as well and becomes sendFileMessage. That is probably the name its outside callers now use, but I still need to check every reference so none still points at the old name. BroadcastActivity's saveMessage is opened the same way for its own collaborators.

On edge cases, showPopupMenu already returns early when the view is null, and the listener swallows exceptions, so a stale position after the list changes won't crash. It also won't report anything, though. The remark check still depends on i matching mutiForwardList.size()-1, so if the list is empty no remark goes out. That is unchanged. When the list is empty, updateEmptyView still hides the multi-select action, which keeps the user out of edit mode on an empty screen.

A test should pin down that forwarding k starred messages to s sessions produces k·s content creations and s remark creations when a remark is given, and none when it is blank. It should also check that the remark follows the last message for each session. The single-message path should produce one creation per session plus an optional remark. A UI check should confirm that tapping an item opens the popup menu at that position, and that the empty layout shows and hides as the list empties and fills.